The monitoring tests check state changes and status text, but several behaviours a parent relies on go unchecked. Nothing verifies that the service posts its foreground notification as soon as monitoring starts. Nothing checks that the loudspeaker follows the user's loudspeaker-during-call setting while the parent is being called and is switched off when the call ends. Nothing checks that the call intent is aimed at the phone's dialer. The test that stops the service also does not check which action the stop intent carries. These behaviours should be covered so that regressions surface in the tests.

Right now `startWaitsThenListens` starts the controller, advances ticks and checks the state value and the waiting status text. It never looks at whether the service went into the foreground. On recent Android versions a missing foreground notification can get the service killed or flagged. Robolectric's service shadow exposes the last foreground notification, so right after `start()` I can assert it is non-null. That gives a cheap guard for this behaviour.

The `callParent` helper drives the cry threshold. It sets the telephony service state, captures the started `ACTION_CALL` intent and checks the `tel:` URI. It then steps the call state through OFFHOOK and IDLE but does not check anything about audio routing. The app reads a loudspeaker preference into `MyApp.loudspeakerDuringCall`, so the honest assertion during OFFHOOK is that `AudioManager.isSpeakerphoneOn()` equals that flag. I don't hardcode true, because other callers of the helper may not enable the preference. After IDLE the speaker should be off regardless of the setting. These two checks sit inside the helper because that is where the call-state transitions happen, and every test that calls a parent gets them.

I also want to assert on the call intent's target package. The helper already has the intent in hand, so I change it to return the `Intent` rather than void. The comment gets updated to say so. Returning it is less intrusive than having callers fish the intent back out of the shadow application, because the helper has already consumed it from `getNextStartedActivity`. In `callToParentThenResume` I register a fake dialer activity, `com.android.phone.Dialer`, with the shadow package manager. I give it an `ACTION_CALL` intent filter with the `tel` scheme so the app can resolve a handler. Then I assert the returned intent's package is `com.android.phone`. That test also turns on `prefLoudspeakerDuringCallOn`, so the speakerphone-on branch is actually exercised somewhere. Other callers of `callParent` that ignore the return value keep working unchanged.

The test that checks the delayed stop currently pulls the next stopped service and checks only its class name. I want it to confirm the stop request carries `MainActivity.ACTION_FOREGROUND`, presumably so the service can distinguish this stop from others. The intent has to be read once into a local, because `getNextStoppedService` consumes it, and then both the action and the component class get checked. The existing null check before the 200 ms idle stays as it is.

This needs two new imports, `ComponentName` and `IntentFilter`. No production code changes. If any of these new assertions fail, the app's behaviour differs from what the tests now pin down, and that needs a look in the service and call-handling code.